When a movie is played from the main screen, the release request sends the codec type of the first button, even when that button is a trailer and the release ID comes from a later button. The server can then be asked for the wrong stream format. Also, the player opened from here does not get the proxy URL that comes with the release data, so DRM playback that needs it may fail. Both should be put right.

In the VOD ticket method, the loop walks mProduct.getButtons() and takes the ID of the first button whose type is not ButtonType.Trailer. The codecType parameter, though, always reads getButtons().get(0). If a product lists a trailer first and the real release second, the releaseId and codecType come from different buttons. The simplest fix is to record the index alongside the ID inside the loop and read the codec from that same button. I start the index at 0 so that the case where every button is a trailer behaves as before: releaseId stays empty, and any guard on an empty releaseId still applies. Rewriting the loop to keep a button object would also work, but keeping an index is the smallest change and matches what I'm doing in CategoryActivity's getVodTicket.

When the release comes back, the player intent carries the rights URL and token but not releaseData.getProxyUrl(). I add the proxy URL under Global.INTENT_EXTRA_PROXY_URL, as the movie and series detail screens do. The player side probably needs to read that extra, and that still needs a look. A test should give a product whose buttons are a trailer followed by a release with a different codec, and check that the posted codecType matches the second button. It should also check that the player intent contains the proxy URL.